The execution-engine part of the core model cannot yet say which running component provides or requires a given interface. It also cannot say which satisfaction that link implements, or how channels chain from one engine to the next. Calls queued between components cannot be tied to their stack, frame and engine. Variable occurrences in action text and "create event to external entity" statements have no links back to the variable, event and statement they belong to. I want these elements and their associations to exist and behave like the rest of the model: navigable both ways, restorable after unlinking, and cleanly disposable. The simulator and action-language tooling depend on them.

Today the execution-model tests cover homes and similar runtime elements, but nothing links a running engine to the interfaces it provides or requires. I am adding the engine itself as a component instance keyed by its execution engine id. Satisfaction gains a list of back pointers for R2969 so it can answer which runtime channel implements it. A variable gains back pointers for R835 to its locations. The channel, queue entry, variable location and create-event statement then complete those associations from the referring side. This follows the established pattern: the referring element owns the referential attribute and the forward pointer, and the referred-to element only keeps a synchronized list of back pointers.

The subtle part is R2968. A channel refers to two engines, and the provider and requirer phrases cross over. The channel's provider is found through getOneI_EXEOnR2968IsInterfaceProviderTo. Going the other way, the provider engine reaches the channel through getOneI_RCHOnR2968IsInterfaceRequirerOf, because the role names describe the far side. I keep the generated naming rather than "fixing" it. Callers written against the model expect these names, and a test documents the crossing explicitly so nobody mistakes it for a bug. Each side also needs its own referential attribute: execution_engine_id for the provider and other_execution_engine_id for the requirer. That way a batch relate after an unrelate puts each engine back on its correct side instead of collapsing both onto one.

R2973 is reflexive between channels. Relating one channel to another as its requirer must make the reverse query, getOneI_RCHOnR2973Provider, return the first channel. Disposing a channel has to clear every link it holds. It must drop out of the satisfaction's back-pointer list and the provider engine's requirer-side list. It must also let go of any channel linked to it across R2973, and only that channel's instance may remain in the root.

The intercomponent queue entry is identified by the pair of stack id and stack frame id, not by a single id. The instance list must find it by that two-element key. Unrelating it from its stack resets stack_id to NULL_UUID but keeps the old value as the cached value, so batchRelate can re-establish the link. The engine link across R2977 is a plain single reference.

For variable locations, the constructor takes the id, line, start and end positions, and var_id directly. The long-based id accessor masks the UUID's least significant bits to seven hex digits, as the Variable accessor does. Converttoinstance simply returns the element. For the create-event-to-external-entity statement, R708 to the external entity event is resolved during batch relate by the event's id together with its external entity id. R702 goes to the create-event statement by statement id. Dispose must clear both sides so the event no longer answers with it. The other classes named here, such as stacks, frames, events and statements, probably need matching back-pointer support too; that still needs a look.

The tests should pin down several things. Referential attributes must equal the related element's id after each relate. Forward and reverse navigations must return the same instances, including the crossed R2968 names. Batch unrelate followed by batch relate must restore links from the cached ids. Queue-entry lookup must work by the composite key. The masked long id must come out right. Dispose must leave no stale back pointers and remove the instance from the root.